The rolled S-bend calculator (偏摆S弯) reports its roll angle (偏摆角) measured from Z, as atan(Y / Z). BendCalculator5's turns and BendOffsetCalculator's rotation measure it from Y. For Y 120 and Z 160 it shows 36.87° where 53.13° is expected. It should match the other calculators.

In SShapeBendCalc the true offset is √(Y² + Z²), built from `offset` and `sideways`. That part is fine and stays. The roll angle is computed as atan2(sideways, offset), so it is measured from the Z axis. The comment says "rolled from Z by atan(Y / Z)", which shows the reference axis was simply picked the other way round. BendCalculator5's turns and BendOffsetCalculator's rotation measure from Y, so this page disagrees with them on the same inputs. The fix is to swap the arguments to atan2(offset, sideways) and reword the comment to say the roll is from Y by atan(Z / Y), naming the calculators it now agrees with.

Taking the complement in degrees would also work, but swapping the atan2 arguments keeps the quadrant handling the same. The fix touches only the roll angle. The true offset and the drawn short-centre geometry do not change. The rolledSBend test and its doc comment need updating so that the same inputs expect 53.13° and the drawn labels stay as they are.